In the sort adapter, fillData and fillData1 declare a generic type parameter named YouXuanPickerBean. That name looks like a concrete class, so it misleads readers and can shadow a real type of the same name. Give the parameter a conventional name while keeping behaviour unchanged.

Both fillData and fillData1 are private generic methods declared as taking a type parameter bounded by SortBean, but that parameter is called YouXuanPickerBean. Inside the method body, that identifier refers to the type variable, not to any class of that name. If a YouXuanPickerBean class exists elsewhere in the project, it is hidden within these methods, and a reader could easily believe the method only accepts that bean. I rename the type variable to the usual T in both signatures, keeping the same bound and the same List<SortBean> return type. Inference and erasure stay exactly as they are, so callers need no change.

I also have to check the method bodies for any use of YouXuanPickerBean, such as a cast or a local declaration. Such a use would have referred to the type variable, so it needs to become T as well. The surrounding context gives no sign of one, but I still need to confirm that. No behavioural test is needed: a clean compile, plus the adapter showing the same sorted list, is enough.